On the home screen, and on the Paper 1 and Paper 3 screens, the frame's argument checks for event dispatch and exception handling turn down the calls they should accept. Button clicks and error alerts need to get through to their handlers.

The frame's match1 and match4 check argument types before storing them in the CallContext. Selector 12 is process-exception, and it accepts only a Screen1 instance. Selector 13 is event dispatch, and it expects a Screen1, then a Component, then two Strings. Neither matches the real callers. Dispatch passes the component, the component name, the event name and an Object[] of event arguments. Process-exception passes a Throwable. So a real click or a YailRuntimeError gets -786431, and the handler never runs.

I'll correct the types at each position rather than loosen the checks. The rejection codes still rise by one per argument position, and context.value1 through value4 are stored the same way. Screen2$frame and Screen4$frame have the same bad signatures and need the same fix. A test should open each screen and match4 its button with "Click" and an empty array, expecting 0. It should check that apply4 returns TRUE, that match1 accepts a YailRuntimeError, and that apply1 shows its message in an alert. On Paper 3 it should also check the started activity's URL.